The download parameter object describes a media download with fields that no longer match what is in them. The list named for subtitle tracks actually holds the video track URLs: the scheduler enqueues it and stores the results as video download IDs. The access-token and title slots are also named for things they no longer carry. Nearby code calls the per-download key a "session id" when it is the media ID. These names mislead anyone working on the download pipeline. They should say what the data is (video tracks, type, meta, media ID), with no change in behaviour.

Today DownloadParams holds mediaId, accessToken, title, localeCode, mediaUrl and licenseUrl, plus audioTracks and subtitleTracks lists. It takes them in that order through its constructor and uses all of them in equals and hashCode. Downstream, DownloadScheduler passes config.subtitleTracks to enqueueUris and stores the returned IDs with setDmsVidIds, in the branch guarded by dmsIds.videoIds being empty. SizeEstimateStep adds subtitleTracks to the URLs whose content length it totals. So that list is really the video renditions, and the name subtitleTracks is wrong. The two string slots after mediaId are meant to carry a type and a free-form meta value rather than a token and a title.

This is a naming problem, not a logic problem. I want the fields to match their content. I rename subtitleTracks to videoTracks, accessToken to type, and title to meta. I keep their constructor positions and their equality semantics. type stays on the non-null path in equals and hashCode, as accessToken was. meta keeps the null-tolerant comparison that title had. Both scheduler and size-estimate steps also keep a sessionId field that is passed straight into every DbAdapter call (setTotalSize, getTotalSize, setManifest, setDmsManfId, getDlIdentifiers and others). Since that value is keyed per media, I rename it to mediaId in both classes too.

I considered a smaller step: leave the fields alone and add comments, or add accessor aliases. That keeps the misleading names in equals, hashCode and every call site, which is where people read them. The fields are public and final, with no accessors, so renaming them directly is the plain option. The compiler then flags every reader of the old names.

The sharp edge is the constructor. All the renamed parameters are Strings or ArrayList<String> in the same positions. A caller that still passes an access token and a title positionally will compile unchanged and put them into type and meta. The compiler will not catch that, so I need to review each place that builds a DownloadParams and check what it passes in the second and third slots. If type is ever null, equals and hashCode will throw, just as they would have for a null accessToken. Callers probably need to guarantee a value there. Anything that persists or serialises these fields by name, such as a database column or a JSON key, still needs a look, because renaming the Java field does not rename stored data.

Tests should check three things. Two instances that differ only in type, in meta, or in videoTracks are unequal. Instances that are equal, including with meta null, have matching hash codes. The scheduler and size-estimate steps use the tracks and key as intended: the list in videoTracks ends up in the video download IDs, it is counted in the size estimate, and the media ID passed to each step is the key used for every store call.